The code that sends the "viewed" and "used" logs for news and vouchers is cluttered with needless conversions. These include an empty-string concatenation around an existing String.valueOf, an (Object) cast, and a doubled (byte[]) cast. The clutter makes it harder to read and maintain. Clean it up without changing which logs are sent or what id string they carry.

In NewsDetailsActivity the detail log is built by passing "" plus String.valueOf of the news id to ConnectionLogRunner. String.valueOf already returns a String, so prepending the empty string adds nothing. MyVoucherDetailsActivity has the same pattern for both the detail-view and use-voucher logs, along with an (Object) cast on a map value that is already an Object. It also casts the barcode to (byte[]) twice. I'll just drop the redundant pieces. Converting the id another way, for example calling toString on the Integer, is not needed, because String.valueOf copes with whatever the map holds and keeps the exact same text.

Behaviour should not change. The guards stay as they are: a non-null, non-empty reference and an id other than -1 for news, and a non-null id for vouchers. The string sent is identical, and for a null id String.valueOf would still yield "null", just as before. A test could check that the logged id string for a sample news item and voucher is unchanged. Other call sites that build ConnectionLogRunner arguments the same way probably deserve the same cleanup.